The state-saving injector classes call the bundle helper through opaque single-letter methods such as `e`, `d` and `a`, so it is hard to tell what each save or restore does. Saving and restoring should read as what they are: getting and putting strings, booleans and serializable objects.

Right now the restore for `LockedAngelPostDialogFragment` reads `mCallingContext`, `mPostId` and `mDismissOnResume` through `getString` and `getBoolean`. The same method reads `mAngelPost` through `H.e` and casts the result to `AngelPost`. In save, `H.a` writes that same field. The file is half readable, and `H.a` is overloaded across types elsewhere, so a reader cannot tell which overload runs. I'll switch to `getSerializable` and `putSerializable`, which match the cast and what the helper probably stores. Behaviour should stay the same as long as those names map to the same helper methods. I still need to check that against the helper class itself.

Other injectors use the same obscure calls, and each of them needs the same renaming. In `PlacePickerMapFragment`, `a` was both a boolean getter and an overloaded putter. In `BonusesDialogFragment`, `d` was the string getter. The keys, the null-bundle early return and the order of the `super` calls stay untouched. A test should round-trip each field through a `Bundle` with save then restore and assert that the values come back equal, including a null `angelPost`.